Calling restart() on an Animator whose loop is still running starts a second loop alongside the old one. The two then race on progress and notify stages and observers from two threads. Restart should end the previous loop before beginning again, so only one loop ever drives the animation.

Right now restart() sets running to true, resets progress to 0 and calls start(), which spins up a new AnimationLoop thread without keeping any reference to it. If the previous loop hasn't finished, nothing stops it, so two loops advance progress at once. Worse, running is a plain boolean. A loop thread may never observe a change to it, so even calling stop() first isn't guaranteed to end the old loop.

I'll make running volatile and remember the last started thread in a field. In restart() I call stop(), then join that thread before resetting progress and starting again. The join has to be skipped when restart() is called from the loop thread itself, for example from an observer reacting to the end of the animation, or it would deadlock. I assume stop() clears running and that AnimationLoop checks running each iteration; both still need a look. If the join is interrupted, I'll print the stack trace and carry on. A test should restart mid-animation and check that only one loop thread is alive afterwards, and that a restart from an observer callback returns without hanging.